The video album screen misbehaves in two ways. Opened without an album id, it shows the error toast and goes back, yet still initializes and loads data. Paging only triggers at one exact scroll position, so a fast fling past it never loads more videos. Both should be fixed.

In onCreate, when the "id" extra is empty, the code shows the "数据出错" toast and calls onBackPressed. Nothing stops it there, so initView and LoadData still run with an empty id_2. onBackPressed only asks the activity to finish; it does not end the method. Returning right after it keeps the early exit plain and avoids wrapping the rest in an else. I also need to fix the comment above it, which currently describes the fall-through as how the code behaves.

The scroll listener compares first + visiableCount to totalCount - 2 for equality. totalCount counts the header and footer. If a fling jumps past that value in one callback, loading never starts. Changing the test to >= makes any position at or past the threshold count. Repeated callbacks could then fire loads more than once, so the existing has_data check, and whatever else guards an in-flight load, still needs a look. A test should cover a fling that skips the exact value, and launching with no id.